The dropdown and inline comment-visibility pickers expose their state only through Java-style setter methods. This feels awkward to Kotlin callers. They should expose idiomatic Kotlin properties for comment visibility and available visibilities, and callers such as CommentVisibilityPicker should use plain property assignment.

Today CommentVisibilityPicker forwards test-only state to its child views through explicit setters. setCommentVisibilityForDropdown calls setCommentVisibility on commentVisibilityDropdownPicker, and setAvailableCommentVisibilitiesForInline calls setAvailableCommentVisibilities on commentVisibilityInlinePicker. The child pickers probably keep a backing field plus a hand-written setter that updates the UI. That is a Java idiom, and it keeps Kotlin callers from using property syntax. I'm turning those setters into var properties, commentVisibility and availableCommentVisibilities, with custom set blocks that keep the existing side effects.

Here the change is only to assign through the properties. The dropdown and inline picker classes themselves change elsewhere, and any other callers of the old setters need a look so they move too. Getters become public as a side effect, and that seems acceptable. Behaviour should not change, so the existing tests that drive these @VisibleForTesting hooks should still pass. They should pin down that assigning the property still refreshes the selected visibility and the available options.